On the quotes page, each control slot (copy, previous/volume, next/play-pause and share) gains another copy of its button contents every time the page's controls are built again, for example after moving to the next or previous quote. The old views pile up under the new ones, wasting memory, possibly drawing stacked icons and duplicating touch registrations. Each control slot should hold exactly one child view no matter how many times the quote changes, so the page looks and behaves the same on the tenth quote as on the first.

The layout code in QuoteFragment fetches the four control containers from the QuoteLayoutHolder stored on Globals.page.holder (getCopyButtonBV, getPreviousButtonBV, getNextButtonBV, getShareButtonBV). It resets their layout params and then adds freshly built button views and icons to them. Nothing clears the containers first. So when this routine runs again for a new quote, the new button is appended next to the ones from earlier passes. Since the holder keeps the same RelativeLayout instances across runs, the children grow by one on every navigation.

The simplest fix is to call removeAllViews on each container just before it is reconfigured, at the top of each button's block. I prefer that to building the children only once and updating them in place. The routine recalculates sizes (widthOfControlView, unitTouch) and re-registers swipes with Launcher.touchManager on each pass, so rebuilding from a clean slate keeps the current logic intact. Making the setup conditional would need state tracking I don't want to add. One thing still needs a look: whether touchManager keeps references to the old views it registered. If it does, those registrations probably still build up even after the views are detached, and that could be a separate follow-up. I should also confirm that the holder's containers hold only what this code adds, so clearing them removes nothing the XML layout put there.

The test should step through quotes in both directions. After each step it should check, as it already does, that the buttons stay centred where they were, and also that each button container, cast to ViewGroup, has exactly one child. Without the reset, that count would go up with every step.